The home screen crashes when the cached banner list exists but holds no articles. The header setup only falls back to three placeholder pages and dots when the list is null. An empty list therefore produces no dots, and enabling the first dot fails. The start-position calculation would also divide by zero. An empty list should behave like the offline case: placeholder pages and dots, with no attempt to show a banner title. Separately, the banner auto-advance handler keeps posting messages after the fragment's view is gone. That should stop once the view is destroyed.

Right now the header setup checks only `bannerList==null` before choosing three placeholder pages. With an empty but non-null list, `length` becomes zero and no dots are added to `llPoints`. `getChildAt(0).setEnabled(true)` then fails on a missing child. Even if it did not, `100 % length` would divide by zero. `onPageSelected` also computes `position % bannerList.size()` whenever `First_noNetWork` is false, so the same empty list would break it there. The code's comments already flag all three of these spots.

The simplest consistent fix treats an empty list exactly like a null one. I widen the condition to `bannerList==null||bannerList.isEmpty()` and set `First_noNetWork = true` in that branch. Setting the flag matters because `onPageSelected` already skips title lookup in the offline fallback. Without it, the placeholder pages would still reach `position % bannerList.size()` on an empty list. I could instead add size guards at each use site, but reusing the existing fallback path keeps the invariant simple: `length` is never zero, and the non-fallback path always has at least one banner. I update the comments to say that.

The handler is a separate issue. `onStop` only clears `isLoop`, and the comment says messages keep being posted after that. Those messages would keep referencing the fragment after its view is gone. Calling `handler.removeCallbacksAndMessages(null)` in `onDestroyView` clears them. A test should check that an empty `bannerList` gives three enabled-first dots and a current item of 99. It should also check that swiping in that state does not touch `titleName`, and that no messages remain queued after the view is destroyed. Whether `First_noNetWork` gets reset when real banners arrive later still needs a look.